The topic selection screen in onboarding needs to run on the shared onboarding pieces. Today the fragment keeps its own selection callback, treats the topic and loading streams as loosely typed values, and hides the description through an older visibility call. The continue button should be enabled exactly when at least one topic is checked, and the grid should drive that state. Topics should appear only after a successful load, the loading overlay should follow the loading state, and the description should be hidden when there is none.

Right now `SelectTopicFragment` disables `actionButton` at start and then sets a lambda on `radioGroup` that recomputes `isEnabled` from `checkedViews.isNotEmpty()` on every selection. The grid's own select and deselect paths also need to update that button. They currently go through `selectTopicViewModel.nextButtonState`, and I am changing them to set `actionButton.isEnabled = checkedViews.size > 0` on the fragment's binding directly. That leaves two writers for the same state. So I drop the fragment's lambda and assign a fragment-bound listener to `onRadioSelectedListener` with index 1, the same index `SelectTopicClickListener` already uses. The grid then becomes the only writer for the button after the fragment's initial disable.

The `topicsState` and `loadingState` observers probably receive values typed too loosely to call `showValue` or branch on a boolean. I cast them to `Result<UIOBResponse>?` and `Boolean?` so that a null stays a no-op. `showValue` gets only `onSuccess`. Error and Empty fall through to their empty defaults, which fits the comment that the view model's retry dialog handles errors. On an empty load nothing is added, and the button stays disabled.

`descriptionText.setVisible(...)` becomes the core-ktx `isVisible` property, which toggles between VISIBLE and GONE. The description text is still set only when it is non-null.

Tests should pin down three things. The button starts disabled, turns on after the first check, and turns off when the last checked topic is removed. A null description hides the view. The overlay shows and hides with `loadingState`.